On the pick-hole question screen, the lower picture slides in after 5 seconds and then the answer countdown starts. If the user leaves the screen before that slide, or within the countdown's first second after it, the delayed slide can still fire on the destroyed screen or fragment and start a new countdown with nothing to show it. The same holds for the fragment version used inside the answer base screen. Once a pick-hole question is gone, no countdown should start or keep running, because a leftover timer could still act on a screen the user has already left.

Today the pick-hole screen and its fragment post a delayed runnable that, after 5 seconds, checks pick_top_flag. If the flag is false, it calls pick_top_anim and setAnswerTime(1000). pick_top_flag is set inside pick_top_anim, so the auto slide and a fling cannot both start the animation or a second countdown. onDestroy clears isPause and cancels and nulls timer, but it leaves pick_top_flag alone. So if the screen is destroyed before the 5 seconds are up, the posted runnable still finds the flag false and starts a countdown on a dead screen. That countdown has no onDestroy left to cancel it.

The fix I prefer is to set pick_top_flag to true in onDestroy, in both PickHoleQuestionActivity and PickHoleQuestionFragment. The flag already guards the runnable, so this reuses the existing check and needs no new state. I could instead remove the callbacks from the handler, but the Handler is created inline and no reference is kept. Holding one would mean more changes in two classes. I will update the comments beside the runnable so they say onDestroy sets the flag too.

The second case is destroying the screen just after the slide, within the countdown's first second. The slide's runnable has already run, so the flag is already true, and onDestroy's existing cancel of timer should leave nothing behind. I want a test to pin that case down as well as the one before the slide. Other screens such as the blanks and ordinary questions should also be checked for a countdown surviving destruction in its first second.

For the fragment test, I build AnswerBaseActivity with letter "G" and a bet, and optionally wait until img_bellow is shown. I then take the fragment from answer_base_fragment and run pause, stop and destroy. After that I wait past the 5-second delay and the start timer's first second, and assert that the fragment's private timer field is null. I read that field through a small reflection helper, which the activity-level tests in the other test class can reuse.